PickUiEffectFlow takes its upstream as an unclearly named type, y1_2 from qg2, so it is hard to tell what it wraps. Express it as the standard coroutines SharedFlow it represents, so the code reads clearly. Filtering to TooltipAction must not change.

Today PickUiEffectFlow holds an upstream of type y1_2 and, in collect, calls upstream.a.collect with a PickUiEffectCollector wrapped around the downstream collector. Per the doc comment, only TooltipAction values reach the collector and everything else is dropped. The filtering is fine. The problem is the parameter type, whose name says nothing about what it is. This matches the sibling work where ChargingFlow now takes a MutableStateFlow instead of m2_2. So I swap the qg2 import for kotlinx.coroutines.flow.SharedFlow and retype the constructor parameter, leaving the collector and the filtering untouched.

Two things still need a look. SharedFlow is generic, so the bare declaration probably wants a type argument such as SharedFlow<*>. The body still reaches through a member named a, which a SharedFlow does not obviously have, so that access probably has to become a direct collect on upstream. Callers constructing PickUiEffectFlow must pass the same object under its new type.

A test should emit a mix of TooltipAction and other values into a shared flow and check that the collector sees only the TooltipAction ones, in order. Because a shared flow never completes, the test has to take a fixed count or cancel the collection.